Recording accompaniment only works when the output channel is left. With any other layout except right, such as stereo or center, nothing is saved to the accompaniment file. Separately, releasing the wrapper flushes the audio track but never frees it, so the native player is leaked. Both need fixing.

In the write path, after nativeChannelSwitch fills playBuf from the caller's data, writeAccompany runs only when mOutputChannel equals CHANNEL_LAYOUT_LEFT. The comment says the right output already saves its accompaniment earlier in the method. That reasoning only excludes right, so every other layout, not just left, should save the channel-switched buffer. I'm flipping the test to "not CHANNEL_LAYOUT_RIGHT" and keeping the guard against a double save for right. A test should pin down that for each layout exactly one accompaniment write happens per call, with the right output unchanged. Which layouts besides left and right can actually reach this path still needs a look.

In release(), mAudioTrack.flush() runs but the track is never released, so its native resources stay allocated. I'm calling mAudioTrack.release() right after the flush and before accompanyOut is closed. That makes the wrapper unusable afterward. Whether anything calls write after release still needs checking.